On the spin bike graph screen, a day, week, month or year range is remembered as loaded as soon as its fetch starts. If the device is offline, the request fails, or only some pages arrive, that range stays empty and is never fetched again. Multi-page fetches also keep asking for the first page, and a year fetch sends its later pages down the wrong request. Picking a date in the calendar for month or year view can also open the wrong period. A range should count as loaded only once all its data has arrived, and the picker should open the period that holds the picked date.

Today each show method (day, week, month, year) checks its loaded list and, if the range is missing, calls getExercises or getExercisesOnChangeYear. Right after that call, and before any response, it adds the formatted start date to the list and saves it through preferenceKeeper. The request itself only goes out when AppUtil.isConnection() is true. So an offline visit, a failed call or a half-finished paged fetch still writes the range into preferences, and checkLoadValueExist skips it from then on. The user sees an empty graph for that period with no way to refill it.

The paging makes this worse. In the GET_EXERCISES response handler, when page is below totalPages, the next call is getExercises(0, ...), which asks for page 0 again. The year handler does the same and even routes through getExercises instead of getExercisesOnChangeYear, so its follow-up replies come back under the other response type. The comment there says the page counter counts responses since the last previous-click. Nothing in the fetch methods resets or sets it, so the counter probably drifts between ranges. I'll make both fetch methods store the page they are asked for in this.page, and have the handlers pass page to the matching method. I'm assuming the response path moves page forward before the page < totalPages check. I still need to confirm that against the part of the handler I'm not changing.

For the loaded marking, I'll hold back the write until the fetch ends. I'll keep a single Runnable field, pendingLoadedMark, that each show method fills with the add-and-save for its own list and key. It runs in the last-page branch of both handlers and is cleared in the error cases for GET_EXERCISES and GET_EXERCISES_AT_GRAPH_YEAR. A per-list "pending" set would also work. But one slot fits the fact that only the last started fetch matters, since page and the global start and end are shared fields too. Each show method clears the slot before possibly setting it, so a stale mark from an earlier range can't fire when a newer fetch finishes. I only arm it when AppUtil.isConnection() is true and the key is non-empty. That matches when the request really goes out. In the year method, yearLoadedList is probably a local that isn't effectively final, so I'll copy it into a final local before the lambda captures it.

The calendar picker has its own bug. Month and year indices come from whole days divided by 30 or 365. Real months and years don't line up with that, so a date near a boundary lands one period off. Since SpinBikeGraphUtils.findMonthStartEndDate and findYear already give the start of a period for an index, I'll count the index up from 0 until that start is not after the picked moment. That asks the same source the graph uses to draw. Day and week keep the division, because days and weeks have fixed lengths. The Javadoc on onRecord needs updating to match.

Edge cases: if a newer fetch starts while an older one is still paging, the older replies may finish with the newer mark armed. This is no worse than before, but it's worth noting. The loop assumes findMonthStartEndDate and findYear return strings that formatter1 parses. A ParseException is already caught around this code. A picked date in the future gives index 0, because the loop simply doesn't run.

Tests should check a few things. Visiting a range offline leaves its loaded list unchanged. A fetch with several pages asks for pages 0 through totalPages-1 in order and marks the range only after the last one. An error response leaves the range unmarked. A year fetch's later pages go out as year requests. Picking the last day of the previous month, or of the previous year, opens index 1, and a date early in the current month opens index 0.